Many Robolectric tests copy the same few lines. They take the latest dialog, search its decor view for a text or button label, and then assert on what they find or click it. These copies drift apart. Some check that the dialog is showing and some do not. I want one shared way to look up views by text in the current dialog, so every test behaves the same and is shorter.

In the sticker package test, the install-dialog check builds an ArrayList, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view, and then asserts that the dialog is showing and the list is not empty. LoginJobsTest has a private shows helper that guards against a null or hidden dialog. StickerListTest has a click helper with no such guard. HomeFeedTest inlines the guarded lookup inside TestServers.until. SearchTest, CommentListTest and AccountTest each repeat the lookup themselves. I'll move this into TestServers as inDialog(text), which returns the matching views. Then each caller either asserts the result is not empty or clicks get(0).

The helper should return an empty list when there is no dialog or the dialog is not showing. That keeps the stricter behaviour of shows, and it lets polling inside until return false instead of throwing. Click sites keep calling get(0), so a missing label still fails the test. AccountTest filters for a Button, so it probably still needs its own filter on top of the list. After this, the now-unused ArrayList, View, Dialog and ShadowDialog imports come out of each file. The sticker package test should still prove the install message appears when nothing can handle the shop link.